In the advanced settings screen, a button row can show the wrong label, wrong enabled state, or the wrong click action. This happens when the list reuses a row that another button preference drew. Every button row should always show and act as its own preference, however the list recycles rows.

Right now ButtonPreference.getView only sets the button's text, enabled state and click listener while inflating a fresh layout, meaning when convertView is null. The list adapter recycles rows. So when it passes in a row that another ButtonPreference already built, that row keeps the other preference's text and listener. A user could then tap "clear cache" and trigger something else. The existing comment even warns that setText and the listener must be set before first display, which shows the code assumes a row is never reused.

The fix is to keep inflation conditional but look up the Button and apply text, isEnabled() and clickListener on every call. I prefer this to disabling recycling, for example by always inflating, because it keeps the adapter's reuse and is cheap. In SettingsTest, I start SettingsActivity with "advancedsettings" set to true. I take the view of the second-to-last row and hand it in as convertView for the last row. Then I assert the button reads "Lokalen Cache leeren". This probably relies on the last two rows both being button preferences, which still needs a check.